The afterCommitVolume path in KVMExtensionEmitter and its helpers uses inconsistent names. The commit reply is a bare `r` in some places and `reply` in others, and a `tmp` constructor parameter stands for the emitter. Names should read consistently along the whole call chain without changing behaviour, so the code is easier to follow.

Today the commit reply object travels from afterCommitVolume through the closure class KVMExtensionEmitter$AjcClosure11, afterCommitVolume_aroundBody10 and doAfterCommitVolume, and then into the KVMExtensionEmitter$14 completion. Each of these calls it `r`, but the completion stores it in a field named `reply`, and the pull-volume counterparts already say `reply`. The closure unpacks `_state[4]` into `r` and passes it straight on. The completion constructors $14 through $17 also take the emitter as `tmp` and assign it to the field `emitter` without `this.`, while every other field uses `this.x = x`. I'll rename `r` to `reply` and `tmp` to `emitter` throughout, and use `this.emitter` in the constructors.

These are purely local renames. The `_state` indices, the argument order and the types stay exactly as they are, so behaviour does not change. I have to update the closure, the emitter methods and each completion constructor together so they stay consistent. While I'm at it I'll tidy the KVMHost import of AroundClosure and a redundant cast there. There is no new behaviour to test, but existing commit-volume extension tests should still pass, and the build must still compile.